The message builders in this package, including the one for the main advertising message, are hard to read. Every builder repeats the same boilerplate at length. `build()` and `buildParsed()` each check initialization and throw on failure, but `isInitialized()` always returns true, so those checks can never fire. I'd like the builders tightened so that each one reads as a short, uniform summary of its fields. Behaviour must not change: building, parsing, setters and null rejection should all work as they do today. The point is to make reviewing and comparing the many similar builders cheaper.

Today `MainAdvertisingMessageBuilder.build()` calls `buildPartial()`, asks the result whether it is initialized, and throws `UninitializedMessageException` if not. `buildParsed()` does the same check but converts the failure to an `InvalidProtocolBufferException`. In the same class, `isInitialized()` is final and simply returns true, since every field is optional. I expect the message's own check to behave the same way, but that still needs a look. If it does, both guards are unreachable, and `build()` and `buildParsed()` can return `buildPartial()` directly. A one-line comment should record why that is allowed, so nobody restores the check out of habit.

I considered keeping the guard for future required fields. But the builders are uniform across the package. The sibling builders for advertising, text message data and language change get the same treatment, and I would rather state the invariant once per class than keep dead branches. Dropping the check also removes `throws InvalidProtocolBufferException` from `buildParsed()`. That signature change is the one place that can break compilation. A caller that catches that exception around a block where nothing else throws it would become an unreachable catch. I need to check every caller of `buildParsed()` before settling this.

The rest is layout only. The parse loop keeps its exact behaviour:
- Tag 0 returns with the collected unknown fields.
- Tag 10 reads `link_` and sets bit 0x1.
- Tag 18 reads `url_` and sets bit 0x2.
- Anything else goes to `parseUnknownField`, which ends the loop when it returns false.

Each case collapses to a single line. `setLink` and `setUrl` still reject null with a `NullPointerException` before assigning, setting their bit, calling `onChanged()` and returning the builder. The trivial overrides also fit on one line. I'll apply the same shape to the other builders so they stay comparable.

Tests should pin down the following:
- `build()` returns a message carrying whatever was set, even when nothing was set.
- Parsing a stream with tags 10 and 18 fills link and url and marks both fields present.
- An unrecognised tag is kept in the unknown fields rather than lost.
- Passing null to either setter still throws.
- Round-tripping a message through serialization and `buildParsed()` gives an equal message.